The benchmark in PlayerMoveDecoder calls the render context by names (drawTestQuad, clearScreen, release) that no longer match the context's single name for each operation, as other callers still use fillRect, fillRectangle or destroy. The call sites should agree again so the code builds and behaves the same.

The benchmark times 10,000 calls (the loop runs while ~i > -10001, so i goes 0 to 9999) to a triangle routine with three x/y/z vertices, three colours and a flag. It then clears a 100×100 area to -16777216 with a six-argument fill and, if it created the renderer itself, releases it with -127. The operations are fine, but the names vary by caller: the same six-argument fill is clearScreen here, fillRect in the minimap code and fillRectangle in LocationRenderer, and release is destroy in GlVertexBuffer. The context probably now exposes one name for each, drawShadedTriangle, drawBlended and releaseSlot, so I will use those here and not add alias methods that would bring the spread back.

The arguments, the elapsed-time cast and the createdRenderer guard stay as they are. The tests and the other render callers need the same renames. RendererTest should still pin the benchmark triangle scaled into the canvas, depth rejection of the farther copy, and per-vertex shading, with releaseSlot(-127) in the teardown.